The inline translate check decides whether a post, comment, reply or chat has anything worth translating, and today it leans on a shared general-purpose text filter in GarriVikUtils. For inline translation it should be stricter and clearer about what it looks at. A text that holds only @mentions, links, whitespace, digits or punctuation should not count as translatable. Only real words should trigger a request. This avoids pointless translation calls and stops a translate option from appearing on content with nothing to translate.

Right now anythingNeededForTranslation runs each string through GarriVikUtils.getFilteredTextForTranslation. It returns true as soon as one filtered result is non-null and not blank after trim. So any leftover character counts, whether punctuation, digits or emoji, and what actually gets filtered depends on a helper shared with other callers. I want the rule for translation to live here and be explicit, and I want to drop this file's dependency on GarriVikUtils.

I'll do the filtering locally. A precompiled DOTALL pattern removes mention markup of the form <__sc_user__ ...>name</__sc_user__>. It tolerates whitespace inside the tags and lets the name span lines. It is non-greedy, so two mentions in one text don't swallow the words between them. Android's Patterns.WEB_URL then removes links. Both are replaced with a space rather than an empty string, so words on either side don't get glued together. After that, a text needs translating if any remaining character satisfies Character.isLetter. That is the real test for "has words": it accepts non-Latin scripts and rejects texts made only of numbers, symbols or emoji. I'm choosing this over patching the shared helper, because changing that helper could alter behaviour for its other callers, which I'd still need to check.

Null lists still return false, and null entries are now skipped explicitly. A test should cover several cases: a mention-only text gives false, a URL-only text gives false, digits and punctuation give false, a mention plus a word gives true, and a Cyrillic or CJK word gives true. It should also check that a list mixing a null, a mention-only text and one real sentence gives true.